Opening a hidden file that isn't a video (for example a hidden photo) in the video player closes the screen, but playback still starts. The player should close without playing anything, so a non-video file never reaches the playback manager.

In VideoPlayActivity, when the album file isn't recognised as a video and HideFileUtils.isOldVersionFile says it isn't an old-format file, the code logs "is not a video" and calls finish(). But finish() only schedules the activity to close, and nothing stops the method there. Execution falls through into the rest of the setup, which probably hands the file to the player. I'll add an early return right after finish(). That is smaller and clearer than wrapping the remaining setup in an else branch. Old-version files still skip this branch and continue as before.

The test should hide a file called photo.jpg whose bytes are real video data. That way playback would actually succeed if the code kept going, and the test can tell the two behaviours apart. It encrypts the file to the encoded hidden path and launches the activity with PLAY_ALBUM_FILE. It then asserts that the activity is finishing and that manager.isPlaying() is false.